The rectangle type used across the UI code goes by an unclear local name, mm3. The same rectangle is passed between focus and scroll handling, text-layout cursor rects and the volume panel drawing, so the name makes every signature and cast harder to read. I want these places to use the standard Compose rectangle type under its normal name. No runtime behaviour should change, and the files that share these rects should stay consistent with each other.

In Token.a(), a local declared as mm3 translated sits in front of the switch on kind. The mm3 type also appears in three other places. One is the result of rz.z1(session, pointerState, request), which is null-checked before the parent size is read. Another is a cast on the value from the last nl0 entry in the queue, which is tested with ql0.A1(contentNode, requestRect, 0L, 0L, 3). The third is a cast on contentNode.w.a(), which decides whether contentNode.y is cleared. I want Rect from androidx.compose.ui.geometry in all of these, imported in place of app.ui.mm3.

The only cost is readability, so the fix is just a rename of the type at every use. I'll keep the null checks, the MutableVector-empty exception and the A1 arguments exactly as they are. This only works if mm3 and Rect really are the same type at runtime, or the casts would fail. So the signatures of rz.z1, ql0.A1, and the lambdas behind a_3 and w still need a look to confirm they take or return Rect. Renaming here alone would not compile.

The other users move in the same step. The suspend body builds a cursor rect with layout.b or a one-unit-wide fallback, and VolumePanel's addRoundedRectPath, drawBar and drawHighlight work with track and bar rects. The menu rect in VolumeDrawer changes too. A test should pin the focus path: a request whose rect fails A1 stops the loop, and y is cleared only once the focused rect passes A1. Both should behave identically before and after.